The check-application-version query test makes two unrelated claims under one name. Besides checking that a missing answer means no forced update, it also pins how a null-data, error-carrying payload is parsed. The test should cover only the missing-answer case.

Right now the test parses a payload whose checkApplicationVersion object carries only its __typename and asserts that forceUpgrade() comes back null. It then reuses the same response variable to parse a second payload with data null and one error, asserting that getData() is null and that the first error's message is "Unauthorized". That second half checks the general response parsing, probably the GraphQL library's handling of errors, rather than anything specific to this query. It is also what makes the name aMissingAnswerIsNoUpdateAndErrorsComeBack so awkward.

I'll drop the error-payload part and rename the method to aMissingAnswerIsNoUpdate. I considered moving the error case into a test of its own, but it belongs with the parser, not this query. Whether error handling is covered anywhere else still needs a look. Once the change is made, assertEquals has no users in the file, so its static import goes. assertFalse, assertNull and assertTrue stay imported. What the test keeps pinning is that an absent forceUpgrade reads as null rather than being treated as a value.